Across the app's fragments and adapters, view lookups still carry explicit casts, such as casting `findViewById` results to EditText or Button. The IDE now flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly, with no change in behaviour.

In LoginFragment's onCreateView, the inflated login layout is searched for the username and password EditTexts and the login Button. Each `findViewById` result is cast explicitly. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in MainFragment, the report fragments and CalvingListViewAdapter, and the cleanup should cover them all at once. Where a result is used inline without assignment, as in `((TextView) view.findViewById(...)).setText(...)`, the cast is still needed to pick the type, so those stay.

I'm dropping the casts rather than suppressing the lint warning, because that keeps the code honest. Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment. To test, the login screen should still inflate, and tapping the button should still read both fields. A clean build is the main check.